The session-list callback in the AI chat code, along with its sibling callbacks and other classes such as the base ad implementation, still logs through `torsanex.log.Logger2`. The project is moving to a single logging entry point in the same `torsanex.log` package, `XlogFacade`. Every logging call in this callback should go through that entry point. The tags, message text, and callback dispatching must stay exactly as they are. Keeping one logging API across the chat and ad code makes output consistent and lets the old logger be retired without leaving stragglers.

`SessionListCallback` is an OkHttp `Callback` tied to a chat view. In `onFailure` it logs the IO error and posts a `BizNotifyTask`. In `onResponse` it does several things. On a non-successful response it logs the HTTP status code and posts a `CallbackTask`. It reads the body once and logs it. An empty body posts a failure runnable. It then parses the sessions and sorts them by `updatedAt`, newest first. It logs the count and posts them through `DispatchRunnable2`, or it logs an empty-list message. When the server reports an error, it falls back to "未知错误" if there is no message. Any exception is logged and posted through `DispatchRunnable`. Every one of these logs is `Logger2.f(chat.logTag, ...)`.

The need is not a functional bug. This class just uses the logger the project is replacing. The message list callback, the quick-questions callback and `AbstractBaseAdImpl` are being switched to `XlogFacade` at the same time. The sensible move is a one-for-one substitution: swap the import to `torsanex.log.XlogFacade` and call `XlogFacade.f` wherever `Logger2.f` was used. I keep the same method name and arguments. I could wrap logging in a local helper or change log levels while I'm here, but that would mix a behaviour change into a mechanical migration and make it harder to review against the sibling callbacks.

I have to be careful that nothing else shifts. The body is still read exactly once, and that one string feeds both the log and the parse. The runnables and their numeric codes stay as they are. The multi-line `f(` calls keep their argument layout. I'm assuming `XlogFacade.f` takes the same tag and message pair as `Logger2.f`. The other migrated files call it that way, but I should still confirm its signature in the facade itself. Any remaining `Logger2` users elsewhere need a project-wide search before the old class can go.

Testing is mostly compile-level: the file must build with no `Logger2` reference left. A behavioural check could still be useful. Feed the callback a failing response, an empty body, a session list and an exception. Then assert that the same callbacks fire with the same codes as before and that the log entries appear under `chat.logTag` through the new facade.